Card sections load their content, but code holding only the generic card section type has no way to watch that content arrive or change. Flattening a card's sections into one list of panels needs to follow each section's content as it updates, whatever the section's concrete type.

CardSectionImpl already keeps its content in an observableContent field, probably a SCRATCHBehaviorSubject given the imports, and it fills that field from its operation factory. That state never leaves the class, though. Callers that see a section only through the CardSection interface, such as the new flattening callback that turns each section into panels, can only get a one-off value or a concrete subtype. I want the interface to offer the content as a SCRATCHObservable<U>, with CardSectionImpl returning its existing field.

I prefer this to adding type-specific accessors on each section class, which would make the flattener branch on every section type just to read its content. I also want to return the field typed as the read-only observable, not the subject, so that callers cannot push values into it. The CardSection interface needs the new method declared, and any other implementers need it too, which still needs a look. A test should check that a subscriber to a section's observable content gets the loaded value and then each later update, through the interface type alone.